In the menu screen, if loading a recipe class fails, tapping that same class again does nothing, and the user stays stuck on the error. A failed load should let the user retry by selecting the class again. A load in progress or already successful should still not re-query.

Right now queryClassMenu returns early when classId equals currentClassId. It sets currentClassId before the request goes out, and nothing clears it afterwards. That guard is meant to skip a repeat while loading or after a successful load. But on the failure path, where tv_title is already set, tv_next is hidden and rv_menu stays invisible, currentClassId still holds the failed id. So a second tap on the same class is swallowed, and the only way out is to pick a different class first.

The simplest fix is to reset currentClassId to null in the failure branch. I keep the early assignment, because it is what stops duplicate queries during loading. Moving the assignment to the success path would reopen that window. I also update the comment above the guard to describe the new behaviour. A test should check three things: a failure followed by the same class issues a new query, and a repeat during loading or after success does not.